Messages added to the snackbar message queue from several threads at once can be shown twice, skipped, or leave the queue stuck so that later messages never appear. The check-and-update of the queue and the dismissed flag in DefaultMessageQueueExecutor must behave correctly when messages arrive concurrently, and also while a snackbar is being dismissed.

Right now addMessage adds to messageQueue, checks isDismissed, flips it to false and polls the next message. Nothing guards that sequence. In onDismissed, the callback reads messageQueue.size, then either sets isDismissed back to true or polls. If two callers get into addMessage together, both can see isDismissed as true and both start showing messages. If an add falls between the empty-size check in onDismissed and the reset of isDismissed, the new message stays in the queue with the flag true. Depending on timing it may never be shown. The flag is a plain var, so one thread's write may also not be seen by another.

I'll put both the addMessage body and the onDismissed body in a synchronized block on the executor itself. Inside the anonymous callback that means synchronized(this@DefaultMessageQueueExecutor), not bare this, which would lock the callback object. Making only the queue concurrent would not help, because the race is between the queue and the flag together. showMessage still runs later through callOnMainThread, so the lock is not held while the snackbar is displayed. A test should call addMessage from many threads and assert that each message is shown exactly once and that nothing is shown twice or left in the queue.